The keyboard renderer can crash, or draw broken icons, on the shift and language keys. This happens when a theme supplies no normal shift or language icon and the resource id is left at -1. Those keys should simply show no icon in that case. Separately, theme 28's key preview background uses the wrong colour and should use that theme's own preview colour.

In the non-special branch for the shift key, the renderer calls ContextCompat.getDrawable(mainContext, normalShiftState) with no check. The language key does the same with languageState. The code that follows already handles iconn being null, since it checks iconn != null before drawing on press. So a missing icon is expected to show up as null. The problem is that -1 reaches getDrawable first. -1 is probably the placeholder meaning "no icon", and getDrawable on an invalid id throws a resource-not-found error instead of returning null. I'll put the same guard in front of both calls: when the id is -1, iconn becomes null, and the existing null handling takes over. I won't wrap the calls in a try/catch, because that would hide real resource mistakes. I'm not sure other sentinel values such as 0 are used anywhere, so that needs a look.

In the theme 28 branch, the border already uses key_bg_color_twenty_nine, but backgroundDrawable is filtered with preview_stg_twenty_five. That looks like a copy-paste slip, so it should be preview_stg_twenty_nine. I still need to confirm that this colour resource exists.

Tests should check two things. First, that a theme with -1 for the shift or language icon renders without an exception, in both the pressed and unpressed states. Second, that theme 28's preview background resolves to the twenty_nine colour.